The keyboard's settings screen has a numbers-row option, but turning it on does nothing: the letters page stays three rows of letters plus the bottom row, so digits still need a trip to the symbols page. When the setting is on, the letters page should show a row of 1–0 above the letters, and the keyboard's height should grow to fit the extra row.

Right now MainKeyboardView asks mKeyboardBuilder.build(elementId, width) for a keyboard in two places: when the element id changes and in onMeasure when the width changes. Nothing on that path reads settings. QwertyKeyboardBuilder.letterRows only produces the letter rows. The keyboard height comes from getKeyboardHeight, which multiplies by a fixed ROW_COUNT of 4, so even with a fifth row the height would be wrong. My plan is to give build a boolean for the numbers row and have letterRows put a "1234567890" character row in front of the usual rows when it is set. The height should come from the y reached after laying out the rows, not from a constant, so ROW_COUNT and getKeyboardHeight go away. The view reads mShouldAddNumbersRow from Settings.instance.getCurrent() and treats a null SettingsValues as off.

The numbers row should only apply to alphabet ids; the symbols and phone/number pages keep their own rows. Callers of getKeyboardHeight probably need another look. A test should turn the setting on through the settings screen and type a digit from the letters page. It should also turn auto-capitalization off, then check the text is "hi1" with a lowercase h.